DailyTaskCompleteReceiver and its sibling receivers and view-model helpers take their owner as the unclear type `k_2` from the `d.o` package. That makes it hard to tell what callers must pass. They should accept a standard AndroidX LifecycleOwner so that activities and fragments can be passed directly and the code reads clearly.

Today DailyTaskCompleteReceiver imports `d.o.k_2` and its constructor takes a `k_2 owner` plus a listener. It hands the owner to the LocalLifecycleReceiver super constructor and stores the listener. What `k_2` means is unclear from its name. It probably plays the lifecycle-owner role, because the base class is lifecycle-bound and ViewModelHelper checks whether that owner is an Activity or a Fragment. The other receivers, ViewModelHelper and its subclasses all share the same type, so changing it in this one file alone would not compile against the base classes.

The fix is to take `androidx.lifecycle.LifecycleOwner` everywhere, and not to keep `k_2` with a comment explaining it. The constructor keeps its shape and stays non-null on the listener, as its doc comment requires. LocalLifecycleReceiver itself, which is not in this set of files, still needs a look to confirm that its constructor now takes LifecycleOwner. Any callers that pass `k_2` also need checking. A test should register the receiver with a real LifecycleOwner and confirm that handleBroadcast reaches the listener.